The personal info screen in the profile feature still renders through the old `UserInformationScreenRoot` entry point. It should render through the newer user information screen so the profile flow uses the current implementation, with navigation, scaffold state and the three Koin view models handled as before.

Right now `UserInformationScreen.Screen` forwards `onNavigate` and `scaffoldState` straight to `UserInformationScreenRoot` from the `userinfo` package. I want it to call `UserInformationScreenKt.UserInformationScreen` in `app.userinfo2` instead. That entry point is only reachable in its compiled form, so I have to call it the way the Compose compiler would. I pass `currentComposer`, a changed mask of 0, and a defaults mask of 28, which sets bits 4, 8 and 16. Those bits cover the three view model parameters, which I pass as null so Koin supplies them. The navigation callback also has to become a `SessionConfig` lambda that casts its argument to String before calling `onNavigate`. I'll write a short comment explaining the mask, since the bare numbers mean nothing on their own.

Nothing else in the class changes. I still need to check that `SessionConfig` really is the functional type that parameter expects, and that its argument is always a String, because the cast would throw otherwise. A test should confirm that the screen composes with Koin-provided view models and that navigation events reach `onNavigate` with the right route strings.